The SkillsActivity model setup passes raw numbers 8 and 0 as visibility start values, so a reader has to know Android's integer codes to see which views begin hidden or shown. The start states should read plainly, with no change in behaviour.

In SkillsActivity a model is built with a long run of ObservableField("") arguments. Among them are five ObservableInt start values: two set to 8 and three set to 0. These are visibility states, where 8 is View.GONE and 0 is View.VISIBLE. Nothing at the call site says so, and readers have to decode them. The same cleanup is happening in AdvancedSearchModel, the Job model and the messaging service, where magic numbers are being replaced with named framework constants.

I will swap each 8 for View.GONE and each 0 for View.VISIBLE. The integer values are identical, so the runtime result cannot change, and I will keep the argument order as it is. The file probably needs an android.view.View import, unless it already has one. A test could check that the first two of these fields start gone and the other three start visible.